When the serial (periodic) bookshelf is empty, the button on its empty screen only shows a progress indicator and does nothing else. The purchase-history list for periodic items behaves the same way. Tapping that button should take the user to the free tab, so an empty shelf leads somewhere useful.

Right now the click listener on the goto button in PeriodicBookShelfFragment calls showProgress(). The periodic branch of the click handler in BookPurchaseHistoryListFragment does the same. The user sees a spinner and is left stuck. The non-periodic branch in the history list already calls selectTab(LineMangaBaseTabActivity.TabType.STORE), so the natural fix is to use the same selectTab mechanism and point it at TabType.FREE. Serial content probably has no store equivalent, so FREE is the destination rather than STORE. PeriodicBookShelfFragment needs an import of LineMangaBaseTabActivity for the enum.

For the test, I sign in and delete the p4 subscription so the serial shelf is empty. Then I open the bookshelf and tap the first tab, and wait for the bookshelf_serial_empty text. Next I tap empty_button_1 inside the "Periodic" child fragment. The test should pin down that the main activity's tabHost ends up on "free".